The helper that fetches a learner's study-progress records is named GetUserList, even though it returns a list of StudayProgressResult items and not users. The misleading name makes the progress screen hard to read and maintain. I want the helper and its callers to say plainly what they fetch, with no change in behaviour.

Right now StudayProgressActivity chooses one of three AndroidServer domains from Session.cityCode. It uses server-b for "0758", server-c for "0317", and server-a for any other code. In every branch it calls UserHelper.GetUserList with Session.si_IDNum and the city code. That method's own doc already says it returns the study-progress list, or an empty list on failure. The name is simply wrong. I'm renaming the method in UserHelper to GetStudyProgressList and changing all three call sites here to use it. The arguments and the domain selection stay exactly the same.

I prefer a straight rename to adding a new wrapper that keeps GetUserList alive, because a leftover alias would keep the confusion going. The rename will break any other caller that still uses the old name, so I need to search the whole project for GetUserList and update every use. A test should check that each city code still reaches the same domain, and that the method still returns an empty list on failure.